The thread screen's message composer ignores two of the user's settings. The character counter is always handled the same way, whether "show character counter" is on or off. Turning on "Send on Enter" does nothing: Enter still starts a new line, and the keyboard offers no send action. The composer should follow both settings. It should also pick up changes made in settings when the user comes back to a thread.

Right now onResume in ThreadActivity only calls super and sets isActive. Nothing in onResume reads the config for the composer. I want a small method, called from onResume, that reads ColorMath.getConfig(this) each time the screen comes back, so a setting flipped elsewhere takes effect on return. The counter's visibility is simple: VISIBLE or GONE from getShowCharacterCounter. For Send on Enter, the plan is to remove TYPE_TEXT_FLAG_MULTI_LINE from the field's input type, so the keyboard offers IME_ACTION_SEND instead of a newline, and to put the flag back when the setting is off. I use setRawInputType so the rest of the input type survives. Rather than copying the send logic, the editor action listener calls performClick on threadSendMessage, so the button's own checks and send path still apply.

The edge case is hardware Enter. The editor action listener may get both the key's down and up events. It may also get no event at all from the IME action. I send on a null event or ACTION_DOWN, and consume the others by returning true, so one press sends once. With the setting off I clear the listener and set IME_NULL.

Tests should pin down two things. Dispatching an Enter ACTION_DOWN with the setting on sends the typed text. The counter is VISIBLE or GONE according to its setting.